Entities in the Snowflake JDBC connection model record a schema name, an entity name, a list of columns and the table DDL, but nothing says what kind of database object an entity is. Code that works with these entities, such as designers that list or describe them, cannot tell them apart and has to guess. The model should keep an entity's type as a plain string alongside its other properties. It should be unset by default, readable and writable through the usual reflective access, and shown in the entity's text form. Columns and table DDL must keep working exactly as they do now.

Today the entity implementation handles its features by hard-coded integer IDs rather than package constants. The entity name is feature 3, the column list is 4 and the table DDL is 5. The same numbers appear in eGet, eSet, eUnset and eIsSet, in the notification that setTableDDL sends, in eInverseRemove, and in the feature ID given to the EObjectContainmentEList when the column list is first created. None of these switches has a slot for an entity type, so the model has nowhere to keep one.

I want the new string attribute to sit right after the entity name, as feature 4. That keeps the scalar descriptive properties together, and it probably matches where the attribute goes in the Entity class's structural features in the package metadata. That ordering still needs a look. The reflective IDs here must agree with the feature positions the package defines. If they disagree, eGet and eSet would read and write the wrong field without any error. Adding the attribute as feature 6 would avoid renumbering, but it is only right if the package also puts it last. Switching everything to named constants would be cleaner, but it is a larger change than this file needs. For now I keep the literal style and follow the package order.

Inserting the attribute at 4 moves the column list to 5 and the table DDL to 6. That has to happen in every place at once. The containment list's feature ID matters most. It controls the inverse reference a Column holds back to its entity, and eInverseRemove dispatches on that same number. If the list were built with 5 but eInverseRemove still checked 4, removing a column would fall through to the superclass and skip basicRemove. The notification in setTableDDL also has to move to 6, so listeners see the correct feature.

The new attribute follows the pattern the entity name already uses. There is a static null default and a field set to it. The getter returns the field. The setter saves the old value, assigns the new one, and sends a SET notification with feature 4 when notification is required. eUnset puts the default back, and eIsSet uses the same default-aware comparison as the other strings, so a null type counts as unset. toString adds the type between the entity name and the table DDL. Entities saved before this change have no type and will load as null, which is the same as unset. I assume serialization works by feature name, so renumbering does not break older saved entities, but I should check that. The Entity interface probably needs the getter and setter declared if it does not have them yet.

Tests should cover each ID through the reflective API. eSet on 4 followed by getEntityType should return the value set. eGet on 5 should return the column list, and eGet on 6 should return the table DDL. eUnset on 4 should make eIsSet(4) false again. eIsSet(5) should be true only when the list is not empty. A listener should get feature 4 from setEntityType and feature 6 from setTableDDL.

One test should add a Column to an entity and then remove it through the inverse path. This confirms that the list's feature ID and eInverseRemove agree. Another should check the text form, where the type appears after the entity name and before the table DDL.